The popup windows built on BasePopupWindow, such as IPONumPopWindow, call and override members with unclear single-letter names (b0, E, I). Nobody can tell what they do. Each popup should use the library's descriptive popup API, with unchanged layout and animation behaviour, so the code is readable and can be maintained.

Right now IPONumPopWindow sets its layout through b0(R.layout.d_iponum) and overrides E() and I() to return 200 ms TimedAnimSpec animations, BOTTOM to TOP and TOP to BOTTOM. Going by how the sibling popups use them, b0 sets the content view, E builds the dismiss animation and I builds the show animation. I will rename them to setContentView, onCreateDismissAnimation and onCreateShowAnimation. These are the names BasePopupWindow exposes, so the @Override annotations bind to real hooks and are probably not tied to an unclear alias.

I keep each animation spec, its direction and its enter()/exit() call exactly as they are, so only the names change. The pairing of enter() with dismiss and exit() with show still needs a separate look. The same rename covers the sibling popups (IPOStatus, IPOChangeNum, OrderDetails and others), plus V to onViewCreated, l to dismiss, o to findViewById and g0 to setFitSize where those appear. A test should check that the popup inflates d_iponum and still animates in both directions over 200 ms.